In the order list activity, some locals and callback parameters have meaningless names. The stored api token is held in `xx`, and `update` takes `tag` and `t`. They should get descriptive names, in line with the sibling screens' callbacks, so the code is easier to read and review. Behaviour must not change.

`loadInitConfig` reads "user_apitoken" from PreferenceHelper into a local called `xx` and returns early when it is empty. `update` switches on `tag` to decide whether to refresh counts and re-apply the filter (183, 189) or only refresh counts (192). The names say nothing about what they hold. I'm renaming `xx` to `token` and the `update` parameters to `code` and `data`. The sibling fragment's and sender/receiver activity's `update` overrides are being renamed to the same pair, so the convention becomes uniform across implementations of the interface.

This is a pure rename. Parameter names in an override don't affect dispatch, and Java doesn't bind arguments by name, so callers need no change. I only have to make sure every use inside the method body follows the rename, meaning the switch expression and any cast of the payload. There is no logic to test beyond confirming that it compiles and that the existing 183/189/192 paths still behave as before.